In the two loops that read guard and lobby entries from the cursor, the new PhoneAddr object is held in a variable named p1, which says nothing about what it holds. It should get a descriptive name so the loops read clearly and are easier to maintain, with no change in behaviour.

Each loop walks the cursor. For every row it builds a PhoneAddr, takes the name from column 0, splits column 1 on "::" and uses the second part as the IP. It then adds the object to GuardList in one loop and to LobbyList in the other. The local is called p1, which reads like a leftover throwaway name and hints that a p2 might exist somewhere. Renaming it to addr makes its role plain. The two blocks are nearly identical, so both should get the same rename to keep them consistent.

I'm keeping this to a rename only. Pulling the duplicated loop into a shared helper would be a larger change, and so would touching the splitdata[1] access, which probably still fails on rows without "::"; neither belongs in this step. The variable is local to each loop body, so nothing outside needs to change. A test, if any, only needs to confirm that both lists are filled with the same Name and IP values as before.